The reading-plan and Bible-story screens have no data from the backend. Categories, plans, each plan's day-by-day readings, story categories, sub-categories and the stories themselves cannot be fetched, so the screens stay empty unless the local cache already has them. The backend API interface needs to serve all of these so the app stays current while the cache still works offline.

Today the BibleApi interface has empty placeholder sections under the reading plans (issue 9) and stories (issue 10) comments, so nothing can ask the backend for plan or story content. The new screens need it. The plans code loads from the backend into the Room cache and falls back to the cache when offline. The story code keeps a story's backend text while preserving what the user did with it. I add suspend Retrofit GET endpoints that return the Room entity types directly: readingbible_category, readingPlan_planDetails, planday_activity, story_category, story_subcategory and questionpage. Returning the entities directly lets the results go straight into DAO insertAll calls with no mapping layer.

Plan days are requested per plan through a planId query, matching the DAO's deleteByPlan and getDays by planId. Stories take a nullable questionId. Passing null makes Retrofit drop the parameter, so the call returns every story, while a value fetches just one, which is useful for refreshing a single story. Endpoint paths and JSON field names must match the backend and the entity fields. Tests should check the request paths, and check that a null questionId sends no query parameter.